The cash, recharge and authentication screens are built on the project's own jetpack wrapper layer. That layer includes CompatActivity, BindingUtils.setContentView, ViewModelSource and BaseViewModel. Every screen has to cast the generic binding and view model it gets back into the concrete type, and the view models depend on the wrapper base class. We want these screens and their view models to depend directly on the standard AndroidX activity, data binding and lifecycle APIs, with no wrapper in between. Behaviour should stay the same: layouts, click handling, observers, and the balance refresh after a successful result.

Today CashActivity extends CompatActivity. In onCreate it gets a ViewDataBinding from BindingUtils.setContentView and casts it to ActivityCashBinding. It then gets a BaseViewModel from ViewModelSource.of(this) and casts it to CashViewModel. RechargeActivity and AuthActivity follow the same pattern. The casts only exist because the wrapper returns base types. The view models extend BaseViewModel, so they are tied to the same layer.

My plan is to switch the activities to AppCompatActivity. Binding then comes from DataBindingUtil.setContentView, whose generic return type is inferred, so the casts and temporary locals go away. View models come from ViewModelProviders.of(this).get(...), which already returns the requested class. CashViewModel, RechargeViewModel and AuthViewModel then extend androidx.lifecycle.ViewModel. I'd rather use the framework's own entry points than keep the wrapper with tidier signatures, because the wrapper adds nothing these screens use. ViewModelProviders is the call that matches the lifecycle version the project currently uses; moving to ViewModelProvider can come later.

I'll also tidy a few magic numbers. In onActivityResult the check resultCode == -1 becomes RESULT_OK, the same value with no comment needed. The requestCode field is still never assigned and stays 0, and the comparison still uses it. In AuthActivity the status bar colour 0 becomes Color.TRANSPARENT, which has the same int value. RechargeActivity used to hold its view model in an unused local. I'll keep the get call so the view model is still created, but drop the local.

Edge cases to check: BaseViewModel may have had cleanup behaviour the view models relied on. CashViewModel and AuthViewModel own a CompositeDisposable, so I need to confirm they dispose it in onCleared. Anything else still referencing the jetpack classes (other activities, fragments, observers that take these activities) probably needs the same treatment, and the wrapper dependency can be removed once nothing imports it. For tests, I want to pin down three things. Each screen inflates its layout and gets the correct binding type. The view model survives a configuration change. In CashActivity, refreshBalance is called only for RESULT_OK together with the matching request code.